The native-extension classes still use placeholder parameter names like arg0 and arg1 in their FREFunction and FREExtension overrides. This makes the code hard to read and the comments misleading. Rename these parameters to meaningful names across the extension code, with no change in behaviour.

In DataFunction.call the parameters are named arg0 and arg1. The body reads the operation name, the key and, for "set", the value from arg1, and takes the activity from arg0 to initialise Tools. Nothing in those names says that one is the FREContext and the other is the argument array, so the reader has to check the signature every time. The same placeholder naming shows up in the createContext overrides of the extension classes. In GameSDKExtension even the header comment says "arg0-参数", which tells the reader nothing.

I'm renaming to context and args in call, and to contextType in createContext. I'm also fixing the comment to say what the argument is. This is a rename only. The parsing, the "set" branch and the exception handling stay exactly as they are. Every use inside each method body has to be updated, or the code won't compile. There is nothing new for a test to pin down beyond the existing behaviour, which stays the same.